The Sprite loader assumes each bulk read fills its whole buffer. A resource stream that returns fewer bytes per read, as a compressed or buffered stream may, leaves offsets or image data incomplete, so the sprite comes out wrong or fails. Sprites should load the same from any stream.

Today the Sprite constructor fills offsetX, offsetY and imageData with a single InputStream.read(byte[]) call and ignores the count it returns. InputStream only promises to return at least one byte, so a stream that hands back data in small pieces leaves the tail of each array as zeros. Image.createImage then gets truncated bytes. I plan to wrap the stream in a DataInputStream only where a whole array is read, and call readFully there. I could write a loop by hand, but readFully already does that loop and throws at end of stream instead of going on silently. The byte-at-a-time reads for frame fields can stay as they are.

The test in the resource test file should load interface2.res through a FilterInputStream whose bulk read returns at most one byte at a time. It then checks that the image is built and that offsetY[1] matches the canvas's uiSheet, which was loaded normally.